When adding students from contacts that previously failed validation fails, the retry does not work correctly. The error bundle holds ContactErrorModel entries under "param_contact", but the retry goes through the plain add-students-from-contacts flow, which reads the list as ContactModel. Retrying should resend the same failed-contact list through the same flow that built it, so the user does not lose those contacts or hit a type mismatch.

Today addStudentContacts posts loading, calls dataManager.addStudentFromParent, and on failure puts the ContactErrorModel list into a Bundle under "param_contact" and calls handleError with ADD_STUDENTS_CONTACTS_API. That tag is shared with addStudentsFromContacts. So the retry dispatcher matches ADD_STUDENTS_CONTACTS_API, calls getParcelableArrayList<ContactModel>("param_contact"), and hands the result to addStudentsFromContacts. The parcelables in the bundle are ContactErrorModel, so the retry goes to the wrong endpoint with the wrong element type. The generic cast is unchecked, so it probably fails later rather than at the read.

I want a separate retry tag for the error-contacts path. That means a new private constant next to ADD_STUDENTS_CONTACTS_API and Add_Parent_Contacts_API, and a new branch in the retry `when`. The branch reads "param_contact" as ContactErrorModel and calls addStudentContacts when the list is non-null, which is the same null guard the existing branches use. I could branch inside the existing ADD_STUDENTS_CONTACTS_API case by checking the parcel type instead. But a distinct tag keeps each case tied to one bundle shape and matches how the other APIs are dispatched. The comment above the call also needs rewriting to describe the new behaviour.

A test should fail addStudentFromParent and then trigger the retry. It should check that addStudentFromParent is called again with the same ContactErrorModel list, and that addStudentsFromContacts is not called. The existing addStudentsFromContacts retry also needs a test to show it is unchanged.